Callers are moving from the separate common dialog in the UI package onto TwCommomDialog. That covers the login-expired prompt, the error tips, the account-deletion prompt, the anti-addiction limit and the version update prompt. TwCommomDialog can't yet do everything they depend on. A caller can't attach a click handler to the message text; the error tip counts taps on it. A caller also can't keep the dialog from closing when the user touches outside it, which forced prompts need. Callers that want an immediate dismiss, rather than one that tolerates state loss, have no way to ask for it.

Today TwCommomDialog holds content and button texts plus left, right and title click listeners. Its dismiss() always calls dismissAllowingStateLoss. When the view is set up, the content TextView gets its text and ScrollingMovementMethod, but nothing else. Outside-touch cancellation is never set, so the dialog keeps whatever default the base fragment gives it. The migrated callers chain setCancelOutside(false) and setContentClickListener(...) and expect the setters to return the dialog, so both have to return this, like the existing setters.

I'll store contentClickListener and a cancelOutside flag that defaults to true, so dialogs that don't opt in behave as they do now. Both get applied where the content view is bound. The listener goes on only if it is non-null, so the content view's click behaviour is left alone otherwise. setCanceledOnTouchOutside goes through getDialog(), which is guarded against null. TwVersionUpdateDialog sets these values in onCreate, before the view exists, so applying them at view setup rather than inside the setters covers that case too.

I'm adding dismiss(boolean) instead of changing the no-arg dismiss(), because existing callers depend on its state-loss-tolerant behaviour. Passing true routes to dismiss(); passing false calls super.dismiss(), which can throw after state has been saved, and I'll say so in its comment. Tests should check three things. With cancelOutside false, an outside tap leaves the dialog open. A content click reaches the listener even though the TextView has a movement method set. The default still cancels on an outside touch.